The composable lambdas in the main presentation package talk to the Compose runtime through unclear single-letter types and calls such as g_2, C(), f() and a1_2/q_2.a. That makes the skip and restart logic hard to read and check. The runtime calls should be spelled out by their real Composer API names.

MainActivity$TopBarContent.Q casts its first argument to g_2. It composes TopBar when the changed flags masked with 11 are not 2 or when composer.C() is false. Otherwise it calls composer.f(). It also reads a throwaway key from q_2.a. In Composer terms, C() is getSkipping, f() is skipToGroupEnd, and q_2.a is the invocation key returned by ComposerKt.getInvocation. I cast to Composer and use those names. The condition, the TopBar(this.$navController, composer, 8) call and the k_2.a return stay exactly as they are. The local key is unused, so I type it as Object rather than bring in another runtime type.

The same mapping has to be applied to MainActivityContent, the inline lambda and MainScreen in MainActivity, and DocumentListScreen. The j0 imports of the renamed runtime types in each file are then replaced by androidx.compose.runtime ones. A test should confirm that TopBar is still skipped only when the flags equal 2 and the composer reports skipping.